The test server helper `Servers` still has an `ftpConnections()` method that counts live FTP connections by casting the server to its concrete implementation class. Nothing uses it any more. Remove it, along with anything that only exists to support it, so the helper only leans on the public FtpServer API and is easier to maintain.

The `Servers` helper builds an FtpServer from the server factory, starts it, and keeps it in a `ftp` field. Apart from the start call in the constructor, the only reader of that field is `ftpConnections()`. That method casts to `DefaultFtpServer` and walks through the server context to the statistics to get the current connection count. Since the method has no callers, it ties the helper to an implementation class for no reason. That cast also forces the import of the impl package.

I remove the method and the `DefaultFtpServer` import. With the method gone, the field has no reason to exist, so I make `ftp` a local variable in the constructor. I keep the start call as it is. I chose not to leave the field in place "just in case": an unused final field would invite someone to add casts again. I still need to search the other test sources to confirm nothing calls `ftpConnections()` or reads `servers.ftp`, because either would stop compiling. No new test is needed. The existing suites compiling and passing is enough to show the FTP server still starts as before.